Syncing a FreshDesk agent records the wrong integration id in the sync log: it should be the id FreshDesk returns for the agent. Also, the server-name text built for FreshDesk stays empty. It should list the client's homologation servers.

When an agent is created in FreshDesk, the code stores response.getId() on fdAgent as its FreshDesk id. The log entry la, however, takes response.getFreshDeskId() through setIdIntegracao. So the log does not carry the id FreshDesk just returned, and the log and the agent disagree. I will store response.getId() on the log through setIdIntegracaoFreshdesk, which is probably the field meant for the FreshDesk-side id. I should still check that setIdIntegracao is not read elsewhere for this kind of log.

The server loop compares getAmbiente() == "PRODUCAO". That compares references, not text, so values loaded from the database probably never match and ss stays empty. I will compare with equals against the ClienteServidor.HOMOLOGACAO constant. This fixes the comparison and also picks homologation servers, which I take to be what this text is meant to hold. Calling equals on the constant also handles a null ambiente without an exception. A test should check that only homologation server names end up in the text, and that the log row holds the returned id.